Several test classes each keep their own small helper for calling the fake server to set up users, tickets, addresses and orders, some by GET and some by POSTing JSON. I want one shared way to make these calls, so the tests stop repeating the same plumbing.

In CreditInfoTest a private get helper opens a URL built from GlobalData.BaseURL plus a path and reads the bytes away. It is used for the invited user's login and check-login calls. AppHost already has its own private get against server.baseUrl(), and the other tests have their own versions. ComposeAccountScreensTest opens the URL inline for tickets. OrderFollowUpTest and AddressTest each write their own HttpURLConnection POST with a JSON content type. The copies also differ in small ways: this one uses GlobalData.BaseURL rather than the server's base URL, and it throws the answer away.

I'll make AppHost's helper public and have it also POST. When a body is given, whether a JSONObject or a string, its toString is sent as UTF-8 JSON. With a null body it does a GET, and either way the answer is parsed as JSON. Here, both login calls become AppHost.call with a null body, and the private get goes away.

One edge case needs care. If the answer is not JSON, parsing it would now throw where this test used to ignore it. I expect the login endpoints answer in JSON, but I'll check. The existing assertion on the credit text should still pass unchanged.